The player wrapper still relies on the old playback-state and audio-track types and on several small logging helpers that the rest of the player code no longer uses. The player interfaces it implements, the analytics writer it reports to and the shared logging utilities have all moved to their current forms, so the wrapper no longer fits them.

It should build against the current player, track and analytics APIs and use the platform's own stack-trace formatting. Its behaviour must not change: state descriptions keep their format, and release, start and resume logic stays as it is.

Right now the wrapper builds its diagnostic strings from three standalone helpers. `stateLabel` turns the wrapper's `PlayerState` into a label. `playbackStateName` turns ExoPlayer's integer playback state into a name. `stackTraceText` formats exceptions for the resume-on-idle error path. It exposes audio tracks as `app.tracks.AudioTrack`. It compares the wrapped player's state against `player.PlaybackState` constants in several places: release, start, resume, and the pause path that builds a non-playing `WorkingState`.

The interfaces it overrides have moved on. `selectedAudioTrack`, `audioTracks`, `selectAudioTrack` and `getState()` are overrides, so their types have to match what `Player` now declares, which is probably `AudioTrack2` and `PlaybackState2`. `wrappedPlayer.playbackState` and `trackManager` presumably already return those types, because the getters simply forward them. The analytics writer's `onStateChanged` now takes a `WorkTags` reason, and that writer compares reasons against `StopChangeReason.INSTANCE` and similar. So the wrapper has to pass `ReleaseChangeReason.INSTANCE` rather than the bare name. Otherwise the call does not type-check against the new reason parameter, or it refers to the wrong thing.

For the labels I want to use what the player layer already offers and not keep a parallel copy. The integer ExoPlayer state gets a name from the `stateToString()` extension in `app.player`. The wrapper state goes through `describePlaybackState` in `app.logging`. I could keep thin local wrappers around the old names to shrink the edit, but that would just preserve a second vocabulary for the same thing. The `describeState()` doc promises "<state label>/<playback state name>/<playWhenReady>", and the way the builder composes those parts stays the same. I still need to check that the new label functions produce text comparable to the old ones, because downstream log readers may match on it. For stack traces, Android's `Log.getStackTraceString` covers what the local helper did, and `Log` is already used throughout the file. One thing to keep in mind: Android documents that it returns an empty string when an `UnknownHostException` is in the cause chain. In that case the "StartError" event and the "start on resume error" line could carry no trace for network failures. I accept that, and the crash reporter still gets the exception itself.

The state comparisons are a rename only. Release still saves progress only when the player is `PLAYING`, start still refuses anything that is not `IDLE`, resume still restarts from `IDLE` and seeks to 0 on `ENDED`, and teardown still pushes `RELEASED` before `BasePlayer.onRelease`. The debug string still reads player getters only on the main looper thread, and that guard is untouched.

Beyond this file, everything else that calls `stateLabel`, `playbackStateName`, `stackTraceText` or the old track and state types needs the same migration before those helpers can go. Any code that calls `onStateChanged` with a reason object also has to pass the `INSTANCE` form. I should search the project for remaining references rather than assume they are gone.

Tests should pin down three things. First, the `describeState()` format: three slash-separated parts, ending with playWhenReady. Second, that release saves progress only from `PLAYING` and reports the release reason to analytics. Third, that resume from `ENDED` seeks to zero, resume from `IDLE` starts playback, and start throws when the player is not idle. A test on the resume start-failure path should confirm that a logged event and a crash report are produced, and that the wrapper returns without resuming.